The font accessor that callers use to get vertical spacing is called `getWidth`, but it returns the font's line height (`lineHeights[font]`). Every caller uses it as a height: separators, menu item heights, credit line spacing and layout measurement. The misleading name invites real width bugs and makes the layout code hard to read. The accessor's name should say that it returns a line height, and all callers should read accordingly.

In `BitmapFont`, `getWidth(int font)` just returns `lineHeights[font]`. In this menu screen it sizes the shared separator `LayoutItem` as half a font-2 line, in two places. It also sets `lineHeight` in the loading/bar drawing and in the credits loop, where lines are stepped down from y 40. The local variable is already named `lineHeight`, and the comment already says "half a line of font 2 tall". So the code's intent is clear, and only the method name is wrong. The fix is a rename to `getLineHeight`, with no change in behaviour. I could add a separate `getLineHeight` and keep `getWidth` as an alias, but that keeps the wrong name around. Reworking `getWidth` to measure real glyph widths would change every layout. A plain rename is the honest fix.

The rename touches more than this file. `OptionMenu` uses the value for its layout-3 top offset and for `itemHeight`. `LayoutItem.measureHeight` and its label drawing use it, and the `measureHeight` comment names the method, so it needs updating too. I still need to search the rest of the project for any other `getWidth` callers, so that nothing is left unresolved. Since values don't change, a test only needs to pin that `getLineHeight(n)` equals the font's line height. Existing layout heights, such as separator height equal to half of font 2's line height, should stay identical.